The columns test checks column sharing by hand: it drains, taps the row's share button, waits for the started intent, then digs the link out of the chooser extras. Other tests share the same way. This should go through the shared onboarding step helper, so every sharing check behaves alike and the test reads as intent.

Right now the test calls Ui.drain on the columns screen, taps cv_share_column in the "Reading" row through AppHost.tap, and waits up to 5000 for Ui.started to return an Intent. It then asserts that the intent is non-null and is an ACTION_CHOOSER, and that the EXTRA_TEXT of the wrapped EXTRA_INTENT contains "column-details". That sequence is generic sharing plumbing, and it probably appears in other tests too. I will hand it to com.brilebex.onboarding.Steps.share, giving it host, the columns screen and the share view, and have it return the shared text.

I am relying on Steps.share to keep the same checks: drain first, the timeout, the null check and the chooser action. I still need to look at that before I drop the explicit asserts here. If it does not do those, a missing intent could show up as a null pointer instead of a clear failure. The test itself then only needs to check that the link contains "column-details", and it passes the link as the assert message so a failure shows what was actually shared.